The event-handler annotation in FirstRechargeDiscountCountdownView uses an unclear name, e78, so readers can't tell at a glance that onFirstRechargeDiscountDeadlineChanged is an event-bus subscriber. It should carry a descriptive annotation name, the same one used by every other subscriber in the codebase.

Right now the countdown view imports com.tormeria.e78 and puts it on onFirstRechargeDiscountDeadlineChanged with threadMode = ThreadMode.MAIN. That handler starts the countdown from the event's deadline minus the server time. The annotation is clearly the event-bus subscribe marker, and the Javadoc says delivery is on the main thread, but the name e78 says nothing. The same marker shows up in DeviceInfoManager, EditInformationActivity, MyVisitorListActivity, HeartTitleHelper and UserIntimacyInfoDialog, so I'm renaming it to Subscribe across all of them at once, not just here.

In this file only the import and the one annotation change. The threadMode argument and the method body stay the same. I'm renaming the annotation type itself rather than adding a second alias, so there is one marker, and registration should then pick these handlers up as it does now. Any remaining e78 import anywhere fails to compile, so a full build acts as the check. A test should confirm that posting a FirstRechargeDeadlineEvent to a registered view still calls the handler on the main thread.